Fragments declare their layout resource inconsistently, and each imports its own copy of the view click helper. Unify on one layout declaration that every BaseFragment subclass follows, and use one shared click extension, so the fragments compile against a single contract and read alike.

ForUsersFragment currently overrides getLayoutResId() as a function and pulls clicks from app.views. Other fragments drift: one uses getLayoutId(), another a layoutId property, and they import clicks from several different packages. So BaseFragment has no single contract that all subclasses agree on. I am settling on one override, layoutResId, as a property. I am also switching clicks to the flowbinding extension (reactivecircus.flowbinding.android.view.clicks), which is probably the most widely used choice, instead of keeping one of the local variants. For this file that means two edits: the import and the property override. I assume the clicks call sites keep the same signature, but that needs a look.

BaseFragment itself has to declare the abstract layoutResId. Every subclass, including the ones I am not touching here, must move to it, or the build breaks. That break is really what the test is: a full compile, plus a check that each fragment still inflates the right layout. I also need to confirm that click handling in ForUsersFragment still reaches navigateSafely as before.